The search request interceptor still calls helper names that are being retired: the per-method parameter helpers and the old device-id utility. It should use the current, clearer names so the code builds cleanly, while GET and POST requests keep carrying exactly the same parameters.

Right now `SearchRequestInterceptor` switches on `request.method()`. For GET it passes the URL and builder to `addParamsToUrl`, and for POST it passes the URL, body and builder to `addParamsToBody`. Any other method falls through to `default` untouched. `getHwid()` reads the device id through `DeviceIds.getDeviceId(AppHolder.getApplication())`.

The helpers are moving to consistent names. I want the two method branches to call a single overloaded `addHeaders`, telling GET and POST apart by whether a body is passed, and `getHwid` to go through `DeviceIdentifiers`. The same cleanup runs elsewhere: the brpc meta builder drops an unclear encoder for Guava's `BaseEncoding` and reads `DebugConfig` values as properties.

This is meant as a rename only. I still need to check that both `addHeaders` overloads exist, here or in `BaseHeaderInterceptor`, with these parameter lists, and that `DeviceIdentifiers.getDeviceId` returns the same id as before. A test should confirm that GET URLs and POST bodies come out unchanged and that other methods stay untouched.